The project is moving off Java 8 lambdas and method references so it compiles on a toolchain without lambda support. This native-ad loader still passes a lambda to forNativeAd. It should use an explicit listener, with unchanged ad inflation and display behaviour.

Today NativeAdLoader builds an AdLoader with forNativeAd taking a lambda. That lambda inflates R.layout.ad_native into a NativeAdView, calls setNativeAd with the loaded ad, clears the frame and adds the view. The same kind of conversion is going on across the project: click listeners, Runnables, an Executor and the other NativeAdLoader's method reference all become anonymous classes. So this lambda is one of the remaining ones that stops the code from building without lambda support. I don't want to pull the body out into a separate named class. It captures activity and frame, and an anonymous NativeAd.OnNativeAdLoadedListener keeps that capture with no extra plumbing. This matches how the other files are handled.

The anonymous class names NativeAd, so I need to import com.google.android.gms.ads.nativead.NativeAd. The body stays the same, and so do the captured variables. activity and frame are probably already effectively final, since the lambda captured them, but that is worth a quick check. The withAdListener block already uses an anonymous AdListener and needs no change. To test, I can confirm the module builds with lambdas unavailable. Then I load a native ad and check that the frame ends up holding exactly one inflated NativeAdView bound to that ad.